The promotions request test checks that a remotely configured banner image is downloaded and shown on the hub screen, but it never checks the image promotion dialog. If that dialog stops loading the promotion's banner, nothing catches it. The test should also open the dialog for the first fetched promotion and confirm that its banner image really appears.

The test already starts a local HTTP server that serves banner images, loads the remote config, and waits until the hub's banner ImageView gets a drawable. After that it asserts the banner URL and that the drawable is not null. The promotion dialog, HostFragment, reads its data from an argument keyed "dialog", and nothing in the test shows it on screen. So a break in how the dialog loads its image goes unnoticed. No production code needs to change for this. It is only about test coverage.

I'll extend the same test instead of writing a new one, because the server, the fetched RemoteConfig.promotions and the hub activity are already set up there. I'll build a Bundle that holds RemoteConfig.promotions.get(0) as a Serializable, show the dialog through the hub's support fragment manager, and idle the main looper so the view gets created. The image loads asynchronously from the server, so I'll reuse the existing polling pattern: up to 200 rounds of sleeping 25 ms and idling the looper, stopping once iv_banner has a drawable. Then I assert it is not null. The one assumption to verify is that the promotion class is Serializable and that the dialog's layout contains R.id.iv_banner.